Several script-parsing problems make level and record files load wrong or fail silently. A frame sequence such as "0 1 2" loses its last number unless the text happens to end with a space. When a stream cannot be read, the error is printed and swallowed, so an unreadable file looks like an empty one. The stream is also not closed on that path. Argument lists go wrong when a quoted value is not the first argument: its quote affects how the earlier arguments are split. I want every frame number kept, read and write failures reported to the caller with the stream always closed, and quoted values such as "a, b" kept intact wherever they appear.

In `setFrameSequenceFromString`, a number is only added to `frameList` when a space follows it, so the last token is dropped. The fix is to add the remaining token once the loop ends. A string that ends in a space, or is empty, then leaves an empty final token that fails `Integer.parseInt`, the same as two spaces in a row already do. Callers probably trim first, but that still needs a look.

`parseScript` wraps everything in an outer try whose catch prints the stack trace and hides the failure. `fscript.close()` sits inside that try, so a failure skips it. I will let `IOException` propagate and move the close into a `finally`, so the stream is closed whether parsing succeeds or not. The inner catch around the parsing itself stays as it is. I am not adding a wrapping runtime exception, because the checked exception forces each caller to decide what to do. `UpdateQuery`'s constructor, `executeUpdate`, `ObstacleLoader.load` and `RecordStorage.loadObstacles` now declare `throws IOException`. `RecordWriter.writeRows` gets the same treatment, since it also swallows write failures per row. The script loader has to catch the exception, log an error and return null rather than a half-empty result. I should check every other caller of `parseScript`.

For argument splitting, the code looks for the first `"` anywhere in the remaining text and skips commas up to its closing quote. A quote in a later argument therefore hides the commas between the earlier ones. The check should only apply when the trimmed remainder starts with a quote, which matches how the comment describes quotes being handled per argument.

Tests should cover three things. A row like `row{1, "a, b", 5}` should survive an update with `"a, b"` written back unchanged. An `OutputStream` that always throws should make `writeRows` raise `IOException`. Loading from an unreadable `InputStream` should give null and increment the logger's error count by one.